FetchListJob only offers a no-argument suspend invoke, so it can't be handed directly to anything expecting a suspend block over a CoroutineScope, unlike StatusReporter. Its background task result should also come back typed as a Result, so the success check is reliable.

Right now FetchListJob is a plain class with a suspend operator invoke() that takes nothing. It runs HotWordUploadTask on Dispatchers.IO through withContext, clears loadingState, and then branches on whether the result is Success. StatusReporter already implements suspend (CoroutineScope) -> Unit, and the sibling jobs (StartAnalysisJob, NoteRetryJob, ShareTextJob, ItemListLoader) are moving to that same shape. I'm doing the same here, overriding invoke(p1: CoroutineScope) and leaving the scope unused.

The task's constructor now takes a trailing argument, which I pass as null. It also wants resultsState as R.Z_2, whose meaning is unclear. Rather than passing the task raw to withContext and relying on an unchecked cast afterwards, I wrap it with javaBody<Result<*>>, as the other call sites do, so the result comes back as a Result. The cast of resultsState fails if the state is the wrong type, and I still need to look at callers for that. A test should check that loadingState goes false on every outcome and that only Success takes the success branch.